In the inbox message pull service, the recipient name is built with an explicit StringBuilder chain, and message IDs are boxed by hand with Integer.valueOf before going into the ID list. Both make the code harder to read. Rewrite these spots in idiomatic, simpler Java without changing behaviour.

When both first and last names are non-null, the recipient is set from a StringBuilder that appends firstName, a space and lastName, then calls toString. Plain string concatenation produces the same result and compiles to equivalent code, so I'll use it. The null check stays as it is, so "Guest" is still used when either name is missing. Because concatenation only happens inside that branch, a null name can never turn into the text "null".

When an unseen message arrives, its ID hash is wrapped with Integer.valueOf before being added to messagesId. The contains call just above already passes the raw int hashCode and relies on autoboxing, so adding the raw int as well makes the two calls consistent. Autoboxing uses Integer.valueOf itself, so the stored values are identical. One thing to verify: if messagesId were a List<Integer>, an int argument would pick a different method for calls like remove, but add(int) is not ambiguous, so this use is fine. Nothing else needs to change. Existing behaviour tests for the name text and duplicate suppression should still pass unchanged.